The popup item click listener refers to the QMUI popup through an unclear class name, `e_2`, and closes it with an opaque `c()` call. This makes the code hard to read. It should use the library's real popup type and its dismiss call, like the other popup call sites.

When an item is clicked, `PopupItemClickListener` passes two values to the holder's `SwitchedFunction2`: the item at that position in `holder.b`, and whether the position equals `selectedIndex`. It then casts `holder.e` to the popup type and closes it when it is non-null. That type and the closing method currently go by the unclear names `e_2` and `c()`. The same rename to `QMUIPopup` and `dismiss()` is being made in the fragments, dialogs and adapters that hold a popup. This file has to follow, or its cast would no longer match the fields it reads.

I only change the import, the cast and the method call. The callback and the null check stay exactly as they are. `holder` is still typed as the unclear `W_2`, and its `d_3`, `b` and `e` fields need their own look, so I leave them alone here. A test should click an item and check that the callback receives the right item and selection flag, that the popup is dismissed, and that nothing fails when no popup is held.